The Session decoder wraps its unsigned 32-bit reads for timestamp, startTime and endTime in redundant parentheses. Nearby reads do not, and linters flag them. The style should be consistent and lint-clean, with no change in decoding behavior.

In Session's decode path, timestamp, startTime and endTime are each read with ByteOps.readInt and masked with 0x00000000FFFFFFFFL to widen the signed int to an unsigned long. Each of these expressions is wrapped in parentheses that add nothing, since the assignment is the whole statement. The width and rangeB.height reads next to them, masked with 0xffff, are written without parentheses. So the three long fields just look inconsistent and draw unnecessary-parentheses warnings.

I'm only dropping the outer parentheses. The mask still applies to the readInt result, because the assignment binds more loosely than the bitwise and. Values and pos increments stay exactly the same. I'm leaving the mask literal as it is, though 0xFFFFFFFFL would be equivalent, to keep this purely a cosmetic change. No other code needs to change. Any existing decode test should still pass. A useful one would feed a buffer with the high bit set in these fields and check they come back as positive longs.